The album create/add/edit modes are defined in the album-detail package, yet the gallery, the album detail screen and the album list click handler all depend on them. The mode type should live in one shared place that every caller imports. Behaviour must not change: the create action still opens album detail in CREATE mode.

Today this click listener imports AlbumDetailMode from app.album.detail and builds a local CREATE value before starting AlbumDetailActivity. The mode really goes into the intent as the plain string "CREATE" under key_mode, so the enum value here serves only as a local variable and a comment reference. Because the mode type is moving to a shared enums.AlbumViewMode with the same constant names, this file only needs its import, its local type and the comment brought in line. The string extra stays exactly as it is, so whatever reads key_mode keeps parsing "CREATE" by name.

Other users move together: the view holder's date-label check, the gallery activity's parsing of key_album_mode, and the view model's mode field and when-branch. Every remaining reference to AlbumDetailMode still needs a search. A test should confirm that tapping create still starts AlbumDetailActivity with key_mode "CREATE" and a cloned room under key_room.